StateSetter2 refers to state and snapshot types through unclear local names, app.snapshots.Snapshot and app.compose.runtime.a1_2, instead of the real Compose runtime types. It should use the standard androidx Compose types, like the neighbouring timeline lambdas, so it compiles against the actual runtime and reads clearly.

Today StateSetter2 is a Function0 that keeps a caseIndex and a state field. That field is typed as app.compose.runtime.a1_2, an unclear name, and the class imports Snapshot from app.snapshots. Per its doc comment, invoking it sets the held state to a fixed value chosen by caseIndex, and case 28 calls the stored function instead. The sibling sync lambdas in this package are moving to androidx.compose.runtime.MutableState and State, so this class would be the odd one out and would probably not line up with the state objects its callers pass in.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and importing androidx.compose.runtime.snapshots.Snapshot. The field order and the constructor order (state, then caseIndex) stay as they are. Callers that construct StateSetter2 still need a look, to confirm they pass an androidx MutableState. A test should check that each caseIndex writes its expected value through setValue, and that case 28 still invokes the function.